The settings fragments in the app's lock settings call support-library action bar and dialog APIs through short, unclear names like `p`, `a_2`, `a(...)`, `b(...)` and `c()`. These call sites are hard to read and easy to get wrong, and they probably break whenever the support library is updated. They should use the library's public, named API instead, while the screens keep behaving exactly as they do now.

In AppLockFragment, the plugin picker is built by calling `new p(getActivity())`, then a chain of `a(...)` calls, and finally `c()`. From the arguments I can tell what each call does: a title string resource, an items array with `PluginSelectDialogListener`, and a confirm button with a null listener. Then the dialog is shown. So I map these calls to `AlertDialog.Builder` with `setTitle`, `setItems`, `setPositiveButton` and `show`. In `initView`, the two `a(...)` calls on the action bar take a boolean and a string resource. Those match `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The order of calls and the values passed stay the same.

This only compiles if `getSupportActionBar()` in BaseSettingsFragment returns the real `ActionBar` type. That means BaseSettingsFragment, AboutFragment, SecureSettingsFragment and ListFragment all need to be converted too. In ListFragment, the custom-view LayoutParams also has to use `gravity`. I am choosing a straight rename over a refactor, such as routing everything through `setupActionBar`, so that behaviour cannot drift. A test should check that the dialog shows the plugin titles with the right title and confirm button, and that the action bar title and up arrow match what the screen shows today.